Under Robolectric the app does not behave like it does on a phone, so walking through its screens fails. Anything that uses FileDownloader's service never gets connected, because nothing delivers the service binder. ButterKnife click handlers also stop responding after the first test, since clicks stay disabled. Each test against the app should start with the download service connected and with clicks working, so that launching and following screens in tests is reliable.

The shared base class for app tests currently seeds Hawk with a token and uid and sets Http.sessionId, but it does nothing about services. On a device, binding to FileDownloadService.SeparateProcessService yields a live binder. Robolectric does not start the service on bindService unless the shadow application is told which binder to return, so FileDownloader probably waits forever for a connection. I plan to build the service with Robolectric.buildService, call create, take the binder from onBind with the same intent, and register it via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The intent must match the one the library binds with. I still need to check that it targets SeparateProcessService and not the shared one, or the registration won't be found. This goes in a @Before so every test gets its own binder.

Clicks have a separate cause. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and posts a runnable to set it back. When Robolectric resets the looper between tests, that post is dropped, so the flag stays false into later tests. The flag is package-private, so I will reset it by reflection in another @Before. This touches an internal field and may break if ButterKnife changes. A test that performs a click in two separate tests and sees both handlers fire would pin this down. A launch-and-follow run exercises the binder.